The mapper classes in the coreapi packages import Apollo's ResponseFieldMapper and ResponseReader under one-letter aliases, m and o. Signatures like m<ProgramBasicInfo.Aggregation> and map(responseReader: o) are hard to read and search. They should name the real Apollo types, with no change in behaviour.

ProgramBasicInfoAggregationMapper implements m<ProgramBasicInfo.Aggregation>, and its map takes an o. It hands the reader straight to the Aggregation constructor and keeps no state. The aliases m and o exist only through the import lines, and their meaning is unclear at the point of use. Anyone reading the signature has to scroll up to learn it is ResponseFieldMapper over a ResponseReader. I'll drop the aliases and use the full names. Adding a typealias or a shared base interface would only move the indirection somewhere else.

The same pattern repeats across the sibling mappers. That includes the Fragments, Attendees, Configuration, Category and person-interface mappers, plus TagMapper, Tag1Mapper, RecommendedMapper and SubcategoriesMapper. It also covers the ResponseReader alias in ProgramBasicInfoAggregationReader, whose kotlin.Function1 alias l I'm leaving alone for now. All of them should change together so the naming stays consistent. Because this is a pure rename at the import level, the compiled types are identical. A normal build plus any existing parsing tests should be enough to confirm it. No new test is needed beyond checking that each mapper still yields the same object from a reader.